The test for reaching the end of the condominium property list only checks that the recommend row appears. It does not check that the row's worded header is on screen. A broken or missing header could go unnoticed. The test should also confirm that the header's title text is shown above the recommend row.

Today theListsEndShowsItsRecommendRow opens the Shinjuku list. It checks that the server's recommended condominiums are not already in the list and that their names start with "ザ・". It then scrolls to the adapter's last item, lays out the RecyclerView and looks for the row through ScreenTests.shown. Nothing checks the header that introduces the recommend section, so that header text could disappear without any test failing.

I'll extend the same test rather than write a new one, since the header and the row belong to one scenario. Before the existing scroll to the end, I scroll the LinearLayoutManager with scrollToPositionWithOffset to the view model's getRecommendHeaderIndex() at offset 0. That puts the header at the top, so it is surely laid out even if scrolling to the last item would push it off screen. I then call ScreenTests.layout and assert that shown finds label_activityx_buy_mspropertylist_recommendheader_title, read through getString so the check follows the resource. getRecommendHeaderIndex probably already exists; I still need to check that. The doc comment is updated to mention the header.